Release builds of the app still honor the server override files on the SD card (get_asim_server.json, and get_asim_enterprise_server.json in the enterprise lookup). Anyone who drops such a file there can redirect a shipped app to other servers. These overrides should work only in debuggable builds; release builds should always resolve servers the normal way. Two smaller bugs should be fixed as well: the ping-delay setter ignores its minimum of 10, and the HTTP retry and timeout settings on the config-URL request currently have no effect.

In resolvServerSync and the config-URL resolver, AppConfigManager reads a JSON file under the app root on the SD card. If the file has any content, it parses a Server from it or uses it as a base for config URLs, and the normal lookup is skipped. EnterpriseManager does the same with its own file in two places. Nothing checks what kind of build is running. I'll add a package-level isDebugBuild() that tests ApplicationInfo.FLAG_DEBUGGABLE on mCntx's application info, and add it to each of the four conditions. The flag is set by the build itself, so a release APK falls through to the existing else branches with no other change. EnterpriseManager calls it through AppConfigManager.getInstance(). That needs the two classes to share a package, which is probably the case but needs a look, and mCntx must be set before any resolve runs.

While I'm here, setmDelayPing writes 10 for values of 3 or less and then always overwrites it with the argument, so the floor never holds. Moving the plain assignment into an else fixes that. In the HTTP path, client.get is called before setMaxRetriesAndTimeout, so the request probably starts with default settings. Swapping the two calls makes the retry count of 2 and the 5000 timeout apply to this request.

Tests should check three things. A non-debuggable context ignores a non-empty override file and uses the regular resolution, while a debuggable one still uses the file. setmDelayPing(3) gives 10 and setmDelayPing(4) keeps 4. The client is configured before get is called.